Across the fragments, the adapter callbacks and click handlers use throwaway names: a bare `s` for list entries, and numbered locals like `intent1`, `fiIntent1` and `sign2`. That makes the code harder to read and review. Rename them to say what they hold. Behaviour must not change.

In PrepareExamFragment, the `convert` override of the book adapter takes a `SATBookList.DataEntity` named `s`. It uses it twice: once to set `tv_item` from `picname`, and once to load `pic` into `iv_icon`. The letter `s` reads like a String, not a book entry. I'll rename it to `item`, which matches the `ItemEntity` type in SATIntroduceFragment's nested item adapter. Only the parameter name and its two uses change. The text binding and the image load stay exactly as they are.

This is part of a wider naming pass. The same `s` appears in the SATIntroduce, HomeTab and School adapters. There I'd use names like `section`, `offer`, `guwen` and `school`, and turn numbered locals into descriptive names such as `questionIntent`, `yuyueIntent` and `sign`. The rename is purely lexical, so there's no new test to write. A clean compile is the check I need. I still want to confirm that no outer field or local named `item` would be shadowed or clash inside this anonymous class.